The Dagger provider factories refer to the library through short, unclear names such as dagger.b.e and dagger.b.j_2. That makes them hard to read and ties them to names that do not match Dagger's public runtime API. Each factory should use the real Factory interface and the real not-null-from-provides check, with its behaviour unchanged.

Today ConductorHeadersModule_ProvideRegionalDomainStoreFactory implements e<RegionalDomainStore> and imports e and j_2 from dagger.b. In provideRegionalDomainStore it calls j_2.e(store) before returning the store. From how it is used, e is the factory interface and j_2.e is the null check on a value a @Provides method returned. The many sibling factories use the same pattern: ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and others. So I am renaming across the whole codebase, not fixing one file.

I map e to dagger.internal.Factory and j_2.e to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same contract: the module's result is checked for null and then returned. I keep each file's own style, imports here and fully qualified names in the files that already use them, so the change stays mechanical. NavigatorProviderFactory returns the check's result inline, so the replacement method also has to return its argument. Every remaining dagger.b reference still needs a search. A compile of the whole module is the real test, plus a check that a null from a module still throws.